The last parameter of Control.setMouse is named `dual`, and its comment talks about "dual mode". When it is true, a release ends both touch sides at once. That reads as the opposite of what it means. The parameter and its comment should state the real condition so that callers pass the right value.

Today setMouse stores the pointer position and mode. When `dual` is true and mode is 2, it sets both _mouseMode1 and _mouseMode2 to 2, so one release ends both sides. Otherwise the Russian comment notes that a touch counts for both left and right. The name suggests two-player or two-pointer input. But the collapse of both sides on one release makes sense only when there is a single pointer, such as a mouse. With several touches, each side should end on its own. So the flag really means "single pointer", and I rename it to singlePointer and rewrite the comment to match. Inverting the logic instead would change behaviour at every call site.

The behaviour stays the same: only the name and comment change. The callers still need a look to confirm the value they pass really reflects single-pointer input. A test should check that mode 2 with singlePointer true sets both modes to 2, and with false leaves them separate.